Video compression in the compress screen works only when the shared compressor holder contains the default VideoCompressorImpl. Any other VideoCompressor implementation set there, such as a test fake or an alternative engine, makes compression crash. The screen should work with any implementation of the compressor interface.

Right now the activity reads CompressorHolder.compressor as a VideoCompressor and then casts it to VideoCompressorImpl before calling compress. The code's own comment notes that any other implementation throws ClassCastException. So the holder looks pluggable, but this call site quietly ties it to one concrete class. That means a fake or a different engine can't be swapped in. I'd rather call compress directly on the interface-typed holder field than guard the cast with an instanceof check. The check would only turn a crash into a silent no-op, and the cast exists only because the interface probably doesn't declare compress with this signature yet.

So I still need to check that VideoCompressor declares compress(path, width, height, bitrate, CompressCallback), and that every implementation, VideoCompressorImpl included, overrides it. Once that holds, the cast, the local variable, and the imports of VideoCompressor and VideoCompressorImpl can all go. I'll also pass compressVideoPath unqualified, since it's the same static field. The width and height rounding to even values stays as it is. A test should put a non-Impl fake in CompressorHolder, trigger compression, and assert that the fake receives the computed dimensions, the bitrate and the path, with no exception thrown.